In TabSelectionStyler, the selected and unselected tab styling calls setTextSize with a bare 0 for the unit. Unless you already know that 0 means pixels, the call does not show that it matches the pixel value from getDimension. The code should state that unit by name, the way the other views in this package do as they move off magic unit numbers, without changing how tabs look.

Both styling paths in TabSelectionStyler look up a dimen resource with getResources().getDimension and pass the result to setTextSize(0, …). One path is for the selected tab and applies the given size, colour and optional bold. The other is for the unselected tab, which resets to Typeface.DEFAULT and the normal size and colour. getDimension returns pixels and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right. The problem is only that the literal 0 hides this. Someone could "fix" it to the one-argument overload, which reads the value as sp and scales it a second time. The unit needs to stay pixels.

I'll import android.util.TypedValue and swap in TypedValue.COMPLEX_UNIT_PX at both call sites. The sibling CommonTextTabLayout gets the same change, including its dot view, so its old "Unit 0 is pixels" comment can shrink. A rendering test should confirm that the tab text size still equals the dimen's pixel value after selecting and unselecting a tab.